When a trip photo is shared, the chooser lists only other apps. A rider who just wants to keep the cropped photo, with its overlay, on the phone has to send it to some other app first. The chooser should also offer the app's own save option. Choosing it should copy the shared photo into the device's pictures under a recognisable name tied to the trip. The entry must not be left half-written or pending if the copy succeeds. The existing test should cover the whole path: select, crop, share, then save.

Today the photo share test stops at cropping. It opens the share screen the way trip details starts it, checks that the trip's photo is selected, and starts the crop screen. It then asserts the crop rectangle: a height of about 300 and a width under the 400 bound. Nothing after that is covered. The crop result is never handed back to the share screen, and the share button is never pressed. The saving I want to add would have no coverage at all.

The missing feature is a way to keep the shared image locally. I don't want a separate save button on the share screen. I want the app's own save activity offered inside the system chooser through Intent.EXTRA_INITIAL_INTENTS. The user then picks "save" next to the other share targets, and the image that gets saved is the same cropped, overlaid file the share step writes. A second button would need its own rendering path and could drift from what is actually shared. The save activity probably writes through MediaStore. It inserts an entry with IS_PENDING set, copies the bytes, then updates IS_PENDING to 0. If the copy fails, it deletes the pending entry so no empty picture is left in the gallery. The display name should start with IMG_ and the trip id, and end with _shared.jpg, so saved shares are easy to tell apart.

The share screen's launch of the chooser needs to gain the initial-intent extra, and the new activity has to be declared in the manifest. Both still need a careful look when I wire them up. The rendered file is probably written off the main thread, so the chooser appears some time after the click. The test therefore has to idle the main looper in small steps inside waitFor rather than expect a synchronous start. The same goes for the save activity, which I'll treat as done once it is finishing.

For the test, I first feed the crop result back into the share activity with receiveResult, reusing the crop request intent. The crop screen was already recorded as a started activity, so I clear the queue before clicking share. Otherwise the next started activity could be the stale crop intent. From the chooser I take the single initial intent and check that its component is the save activity's class name. I then build that activity with Robolectric from the same intent.

Robolectric's content resolver shadow records insert statements, update statements and deleted URIs, which lets me pin down the storage contract without a real media store. Exactly one insert should occur, and its DISPLAY_NAME should start with IMG_1_ and end with _shared.jpg. The 1 is probably the trip id the test sets up. Exactly one update should set IS_PENDING to 0, and no URI should be deleted. The test name and doc comment change to say the photo is cropped, shared and saved.